The master data tests build their string parameter maps in two ways. Most test classes use a helper from the shared master data test base. The CommonServiceEJB fixture sits on a different base class and keeps its own private copy of an equivalent helper under a different name. Readers have to learn two names for the same thing, and the two copies can drift apart. I want one key/value parameter helper, with one name, that every master data test uses, including the CommonService fixture, and no change in what any test checks.

Today the Cxp job and rules tests and MasterDataServicesTest extend MasterDataTestSupport. They call a `map(...)` helper, probably defined there, to build the `Map<String, String>` that methods such as `getSuggestions`, `getAircraftRegistration` and `getCustomerSearchList` take. CommonServiceFixture extends IfxTestSupport instead and defines its own static `params(String... keysAndValues)`. That helper walks the varargs two at a time into a `HashMap`. It is the same idea with a different name, repeated in one place.

The root of the duplication is that CommonServiceFixture does not share the master data base class. So I plan to move it onto MasterDataTestSupport and keep a single helper there. For the name I prefer `params`. It says what the map is for at every call site, such as `params("searchType", "customerMaterial")`, and `map` is vague next to `Map`, `Arrays` and `ids`. The CommonService tests already read that way, so they need no edits. The other choice would keep `map` and rename the fixture's calls. That touches about as many lines and leaves the vaguer name.

With the base class changed, the fixture's private `params` goes away. I also expect some of its other plumbing to overlap with what MasterDataTestSupport provides. That would explain why its `Connection`, `ResultSet`, `Collection` and `HashMap` imports no longer seem needed and a `JdbcTemplate` import appears. Each helper I drop from the fixture still needs a check that the base class offers the same behaviour. Every caller of the old `map` in CxpCommonJobsTest, CxpCommonRulesTest, MasterDataServicesTest and any other subclass has to switch to `params`. That includes the zero-argument `params()` in the organization and meal type tests and the pass-through `params(sort)` in the rules test's `search` helper. That last one forwards a `String...` array rather than literal pairs, so the varargs signature must stay as it is.

The edge cases to watch all concern keeping behaviour the same. An empty argument list must still give an empty map, not null. That matters because some service code probably reads the map without a null check. An odd number of arguments fails with an index error in the fixture's loop. That is harmless in tests, but the shared helper should behave no worse. Values like `""` for "division" or "fltType" must be stored as given, because those tests rely on an empty string being present rather than the key being absent. Duplicate keys keep the last value, as a `HashMap` does. If the base helper returns an unmodifiable map while the old one did not, a caller that mutates it would break, so I need to check which it returns.

No new test is needed, since the helper is test scaffolding. The suite itself pins the outcome. The CommonService fixture and all master data tests must compile against the single helper. The suggestion, registration and customer search assertions must still pass unchanged, including the ordering checks with `sortBy`/`sortOrder`, the `assertNull` for the mis-cased "DivisionMaster" search type, and the empty list for an unmatched term. If any of these shifts, the two helpers were not truly equivalent.